Events should be able to come up every month instead of only every third month, so the game feels more eventful. The instrumented game test must keep passing and keep checking settings, the month report and farmland workers once that happens.

Right now the test assigns 沈承志 to 经营 and advances with "过月 · 下一月". It dismisses the "月报" with "知道了" and asserts that farmland workers are [2, -1]. Only after that does it open "设置", pick "楷体", drag the 0.6 volume slider to 0.25, close settings and check controller.bgmVolume. Once drawEvent stops gating on monthIndex % 3, the very first month advance can probably leave an active event on screen. Its dialog would then likely sit in front of the "设置" button, so the later taps become flaky or fail outright.

I could dismiss the event inside the test. But which event is drawn depends on eligibility and route scores, so its text is not stable to match. The simpler fix is to run the whole settings sequence before advancing the month, then advance, check the report and the farmland assertion, and go on to the recreate and "继续游戏" step. The controller lookup has to move up with the settings block because bgmVolume is read there. The test should still pin the volume at 0.25, the workers list after the month ends, and the month surviving recreation.